When the signature field on the modify-signature screen goes past 100 characters, the cursor position restored afterwards can be wrong. Pasting several characters at once can leave it pointing past the end of the text, which probably crashes. The field should stay at 100 characters without failing.

In afterTextChanged, when the text is longer than 100 characters, the watcher deletes from selectionStart - 1 to selectionEnd. It then reads selectionEnd into tempSelection, calls setText(s), and moves the cursor to tempSelection. The delete fires this same watcher again, and that nested call overwrites the selection fields, so selectionEnd is stale by the time it is read. A multi-character paste is trimmed one character at a time through those nested calls. The final text can therefore be shorter than the saved position, and setSelection then gets an index past the end.

I'll capture the position as selectionStart - 1 before calling delete. When passing it to setSelection, I'll clamp it to et_signature.length(), since the nested trimming can still shorten the text below that position. I'm keeping the existing watcher structure rather than reworking how the limit is enforced. A test should fill the field with 100 characters and insert one more at the end, then paste three more at the end, checking that the length stays at 100 each time.